In the comments screen, a user can see how many people liked a comment, but there is no test that covers tapping the like count to see who liked it. We want a test showing that tapping the likes icon on the first comment opens a popup. The popup should list the people who liked the comment, here a single entry named "Ben Ortiz", so this feature does not regress unnoticed.

The comments tests already open the comments screen through openComments and wait for the loaded data with waitForComments(comments, 10). They also reach into the ExpandableListView adapter to check replies and like hints. Nothing yet checks what happens when a user taps the likes icon on a comment row. That tap is meant to pop up the list of likers. I'm covering it with a Robolectric test and not adding new production code. The test waits until the list has child views, then calls performClick on the likes_icon view of the first row. It gets the popup through Shadows.shadowOf on the application and its getLatestPopupWindow, and asserts isShowing.

Inside the popup content I look up the ListView by ViewIds.ListView01. I assert the adapter count is exactly 1, and I inflate row 0 to check that its like_name TextView reads "Ben Ortiz". That name has to match the fixture data behind the first comment. I assume it's there, but I still need to check the fixture. The test needs new imports for assertTrue and PopupWindow. One fragile point is that getLatestPopupWindow returns whatever popup was last shown. If the click doesn't open one, the result is probably null or stale, and the test fails there, which is what I want.